DownloadManager locates the proxy-details.props file under the "server.home" system property. When that property is unset, it falls back to the working directory. The proxy file should be found from the product's installation directory, as other components do. Callers also need a way to read the proxy configuration that is currently in effect.

Right now readProxyDetails builds the path to Conf/User-Conf/proxy-details.props from System.getProperty("server.home", "."). If the JVM is not started with that property set, the lookup resolves against the working directory. The file then isn't found and no proxy is applied. Other classes, such as NginxServerUtils, MessageProvider, FcmMETrackerUtil and AddOnHandler, make the same move away from the raw property. So I resolve the base directory through SyMUtil.getInstallationDir() and keep one notion of the install root, rather than adding another fallback chain here. I still need to check how getInstallationDir behaves before DCStarter sets server.home.

Separately, proxyConfiguration is stored when the proxy is set, but nothing can read it back. I add a plain getter that returns the stored Properties. A test should place proxy-details.props under the installation directory and check that the proxy settings are loaded from it. It should also check that the getter returns the properties that were last set.